The article list in the "my articles" screen has several problems. Pull-to-refresh reloads whatever page is current instead of going back to the start of the list. A like or vote result that comes back for a position no longer in the list can crash the app. Deleting a note animates the wrong row when the list has a header. Refresh should always show the first page, stale positions should be ignored quietly, and the deleted row should animate correctly.

Right now the refresh listener on `rl_community_handpick` calls `loadData()`, which asks for the current `page`. That is what the error view's retry wants, but a pull-to-refresh should start over. `reload()` already sets `page = 1` before loading, so I point the refresh listener at it and rewrite the comment so it says what each entry point does. In the like and vote callbacks, `myArticleListAdapter.data[position]` indexes straight into the list. If the list shrank or was refreshed while the request was in flight, that throws. Switching to `getOrNull` fits better than adding bounds checks, because the result already goes through an `as?` cast and safe calls. A missing item then just makes the update do nothing. The vote path already guards `notifyItemChanged` with a size check, so nothing else changes there.

In `delNoteSuccess`, the item is removed from data at `position`, but `notifyItemRemoved(position)` ignores header rows. The vote path adds `headerLayoutCount` to its adapter position, so I add it here as well so the right row animates. The like callback probably computes its notify position the same way, but I should confirm it. Tests should check three things: refresh after paging requests page 1, a like or vote result with an out-of-range position does not throw, and deleting with a header attached notifies position plus header count.